Rotating the phone on a memory or reflex game's result screen gives the player another ten coins each time, because the screen counts every rebuild as a fresh reward. The reward should be paid once per finished game, so players cannot farm coins by turning the device.

Right now MemoryResultActivity and ReflexResultActivity call CoinManager.addTenCoins in onCreate with no condition. The memory activity's comment even says so: every creation of the screen adds coins. A configuration change such as rotation destroys and recreates the activity, so onCreate runs again and pays out again. The simplest reliable signal for a first creation is savedInstanceState being null. On a recreation the framework hands back a non-null bundle. I'll guard the reward call on that in both activities. I won't add a "paid" flag to the intent or to storage, because the null bundle already says exactly what I need.

The memory test needs to keep the ActivityController instead of discarding it after setup. That way it can call recreate() after the existing checks and assert that the coin count is still 10. The reflex test can chain recreate() straight after setup and then run its usual assertions, which pins down the same once-only behaviour.